Sharing a task list's contents does not use the sort modes the rest of the app now uses for a list's page and its sort header. The shared text should follow the same sort choice the user has saved and sees on screen: default (status grouping), due date, starred, or title. Both should read the saved setting the same way.

shareTasks reads the saved sort preference as an int and uses it as an index into TaskSortType.entries. It then picks a repository query by the constant it finds: SORT_BY_COMPLETION_STATUS, SORT_BY_DATE, SORT_BY_STAR or SORT_BY_TITLE. It takes the first emission of that query as a one-time snapshot. The list page and sort header now switch on SortMode (Default, DueDate, Priority, Alphabetically). The click listener writes 0 to pref_key_sort and sets SortMode.Default. So sharing is the odd one out, and its enum may drift from the one that decides what the page shows.

The smallest fix is to import SortMode under the TaskSortType alias and rename the four branches. That leaves the indexing line, the comment and the repository calls unchanged. I map completion status to Default, date to DueDate, star to Priority and title to Alphabetically. These are the same queries loadTaskList runs for each mode. A full rename is also possible but gains nothing here. Indexing by ordinal still throws for an out-of-range value. It now depends on SortMode's declaration order matching the stored ints. Index 0 must be Default, and the other ordinals probably need checking against what the sort header writes. Any other code still using the old enum needs a look before that enum can go. A test should set pref_key_sort to each value and check that the shared order matches the page's order for the same list.